The food recommendation details screen still depends on the old scale-module helpers: ActivityUtils for the immersive status bar, FragmentUtil for finding and adding its fragment, StatusBarUtil for the status bar height, and the scale ActivityManager for a shared handler. Other parts of the app already use the shared utility and haoqing UI classes, and the fragment base class now calls its root view rootView. The screen should run on the shared utilities and behave as it does now: a transparent status bar with the right offset, one details fragment, and the add-food banner that hides itself after a second.

Right now onCreate turns on the immersive status bar through ActivityUtils.setImmersiveStatusBar and keeps the result in isImmersive. It looks up the details fragment in R.id.fl_food_recommend with FragmentUtil.findFragment. If nothing is there, it reads isDisplayAddFood (true by default), creates the fragment and adds it with FragmentUtil.addFragment. The layout code gets the status bar height from StatusBarUtil, and the add-food success handler hides llShowAddFoodSucc after 1000 ms by posting to ActivityManager's handler. The job is to move these dependencies onto the shared classes: StatusBarUtils from app.util7 and ActivityStack from com.fenvatia.haoqing.ui.

For the status bar, I point the immersive call at StatusBarUtils.setStatusBarTransparentColor. Its result still goes into isImmersive, and I take the height from StatusBarUtils.getStatusBarHeight. I need to check that setStatusBarTransparentColor returns a boolean with the same meaning, true when the bar really is transparent. If it does not, statusBgView gets the wrong height, which is title height plus status bar height. For the handler I swap in ActivityStack.getInstance().getHandler(). It should probably be a main-thread handler like the old one, and that is worth confirming.

For the fragment helpers, I do not look for a shared replacement. I call FragmentManager directly: findFragmentById for the lookup and beginTransaction().add(...).commit() for the insert. Both are small and standard. Writing them inline keeps the restore path visible: after recreation the existing fragment is reused and the intent extra is ignored. I still have to check whether FragmentUtil.addFragment did anything beyond a plain add, such as committing with state loss or adding a tag. It is unclear whether it did, and a plain commit() in onCreate should be fine either way. The fragment class also has to follow its base class rename from mainView to rootView, both where it inflates and where it returns.

Tests should cover these cases. A fresh launch with no extra adds exactly one fragment with displayAddFood true. Passing the extra as false reaches the fragment. A recreation does not add a second fragment. In immersive mode statusBgView has the expected combined height. Posting AddFoodSuccessEvent shows the banner and hides it after 1000 ms, and a null event does nothing.